When the app crashes with an uncaught exception, nothing records it and the user has no way to report it, so crashes in the field go unseen. Each crash should be written to the log file and offered to the user as a bug report by email.

LoadingPage's onCreate sets the debug parameters and calls GlobalVar.InitGlobalVar before anything else touches resources, but no default uncaught-exception handler is installed, so a crash simply kills the process. I'll install a singleton crash handler right after InitGlobalVar. It has to come after that call because the handler probably relies on GlobalVar, for example the log cache directory, to find the report file. I pass getApplicationContext rather than the activity, so the handler doesn't hold a LoadingPage that may be destroyed long before a crash. Putting the call in LoadingPage instead of an Application subclass keeps it next to the existing startup code. I still need to check that no other startup path skips LoadingPage.

A test should create LoadingPage with Robolectric and assert that the default handler is the same object as AppCrashHandler.getInstance(). It should then feed the handler an exception carrying a marker message. After that it should check three things. The log file in GlobalVar.GetLogCacheDir() should contain the stack trace and end with the end marker. A SENDTO mailto intent should go to the bug_report_email meta-data address and carry that text in its body. Finally, the process should be killed. The test must restore the previous default handler when it finishes.